The new frontend request executor has fallen out of step with the pieces it shares with the older executor: the speculative queue processor, the executor interface, the request wrapper and the recovery dialog helper. Their accessors and parameter names now differ from what the new executor uses, so the new executor no longer builds. I want it to build and behave as it does today against the shared API, so that both executors can sit behind the same interface and be switched between. Retries, recovery, diagnostics attachments and queue inspection should all keep working unchanged.

At present `FrontendAsyncRequestExecutorNew` exposes the id of the last queued request as an overriding property whose getter reads `requestIdCounter`. It reads the queue state through `queueProcessor.pendingRequests` and `pendingResponses` as properties. It calls `recoverWithModalDialog` with a named lambda `cancelAndClearPendingRequests`, and it builds each `SpeculativeRequestWrapper` with a named `sendAction` lambda. Each of these names is part of a contract owned elsewhere. The old executor, which now implements the same interface, already calls `processor.getPendingRequests()`. The recovery dialog helper names its cleanup callback `clearQueue`. So the shared types have probably moved to function accessors and new parameter names, and I still need to check each declaration to be sure.

I will follow the shared API and not keep local aliases. Kotlin does not let a `val` override a `fun`, so the last-queued accessor has to become `override fun getLastQueuedRequest()`, still returning `requestIdCounter.get()`. The body is evaluated on each call, just as the getter was, so it does not matter that `requestIdCounter` is declared further down. The recovery and wrapper calls use named arguments, so those names must match exactly. `clearQueue` still maps to `queueProcessor.cancelAndRemoveAllPending()`, and the `sendDelegate` lambda keeps its `globalRetryTimestamp` parameter, its EDT assertion and its body. Adding extension properties that mimic the old names would only hide the divergence between the two executors.

Every reader of the pending queue has to be updated. That covers the two diagnostic attachments, `requestQueueItems`, the `pendingRequests` supplier passed to recovery, and `handleResponse`. In `handleResponse`, `first()` still throws when nothing is pending, because a retry response assumes at least one queued request, and I will leave that as it is. I should also search the rest of the project for callers of the old property name on the executor interface, since they probably need the function form too.

Tests should pin down four things. The last-queued accessor returns the counter value after several requests are queued. The pending-requests attachment and `requestQueueItems` list the queued requests in order. A recovery cancels the pending requests and leaves the processor empty. A retry response for the first queued request, with an unchanged backend marker, still goes through the retry path and the request is sent again via the send lambda.